Several dialogs and adapters pass raw numbers such as -1, -2, 0 and 8 where Android layout sizes and view visibilities are meant. Readers have to decode these from comments or from memory. The code should state its intent directly and behave exactly as it does now.

In ScratchCardDialog, the animation view gets its size from new FrameLayout.LayoutParams(-1, -1). The tap hint is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. The same bare numbers appear in the dialog's listener, which shows the hint with 0 and hides it with 8. Other Lottie dialogs also size their views with (-1, -1), and ShowroomAdapter uses (-2, -2) and 0/8. The values are correct, but each one has to be decoded, and it is easy to mix up GONE with INVISIBLE or WRAP_CONTENT with MATCH_PARENT.

I will swap each literal for the framework constant with the same value: MATCH_PARENT, WRAP_CONTENT, View.VISIBLE or View.GONE. Where a comment existed only to decode a number, I will trim it. Because the constants equal the old literals, runtime behaviour does not change. I am leaving ShowroomAdapter's local i2 = 8 alone, since it is passed through a variable and needs separate thought. No new test is needed. Existing UI checks should still pass: the animation fills its container, and the hint disappears once the hint is tapped or the animation ends.